The coupon presenter imports ApiModuleKerryGift as ApiProvider and CouponStatusRequest as CouponRequest. A reader has to look up the imports to learn which API module and which request type are meant. Use the real class names so the code says what it refers to, as other presenters in the project should too.

CouponStatusPremiumPresenter currently renames two imports. ApiModuleKerryGift becomes ApiProvider, and CouponStatusRequest becomes CouponRequest. So getCouponStatus reads as taking a CouponRequest and calling ApiProvider.create().requestMyCouponList. That is misleading. ApiProvider is a generic name that, in the dashboard presenter, aliases an unrelated HistoryApiProvider. CouponRequest also hides which request model is really passed. The behaviour is fine; only readability suffers.

The fix is to drop the `as` clauses and refer to ApiModuleKerryGift and CouponStatusRequest directly. I prefer that to keeping the aliases and renaming them, because the real names carry the meaning and need no lookup. Both the override signature and the create() call have to switch together, or the file won't compile. The override must still match CouponStatusPremiumContract's parameter type, and since the alias named that same type it should. Nothing else in this file seems to use the aliases, but I'll check. The same cleanup goes across the sibling presenters for consistency. This is a pure rename, so no new test is needed; a clean compile plus the existing coupon-status tests should confirm nothing moved.